The sheet's manifest type is called e0_2, a name that says nothing about what it is. It shows up in StateModule.sheetState, SheetState, the factory that builds SheetState, and the tests. It should carry a readable name, so the dependency wiring around SheetState is easier to follow and review.

StateModule.sheetState takes six inputs and passes them unchanged to the SheetState constructor. The last input is typed as e0_2, an empty class in the financial connections model package. Its doc comment calls it "the sheet's manifest, handed in by the caller", but the name tells a reader nothing. I'm renaming the class to SheetManifest. I'm not adding a wrapper or alias, because the class has no members and a second name would only spread the confusion. The rename is purely about type names: parameter order, the manifest parameter name, and the straight pass-through to SheetState all stay as they are.

Every reference has to move together or compilation breaks. That covers the class declaration, the import and signature here, the SheetState field and constructor, SheetStateFactory's provider type and static methods along with its doc comment, and the component test. The args class b_2 in the same codebase gets the same treatment, becoming FinancialConnectionsSheetArgs, in ConnectionsModule, ManifestRepository and its factory. Any remaining references still need a look. Tests should still build the component, construct a SheetManifest, and check that the resulting state carries that manifest.